The splash step that loads ad unit ids from the remote database is hard to follow and hard to test. Its listener is written against types and methods with meaningless names, and it saves the ids through a general preferences holder. The version check that decides whether a reload is needed may not read from that same place. I want this listener to use the standard database callbacks and to save the ids and the ad version in the ads preference store. Failure handling should not change. This keeps the reload decision consistent and lets the start flow be tested.

Today AdConfigLoadListener implements an interface called c7.n_2. Its success callback is a(e80), and its error callback is b(c7.a_2). For each of app_id, inter, app_open, native_main and native_viewer, it reads the child value as a String with snapshot.b(key).d(String.class). When a value is null it falls back to the matching bundled string resource and saves it through one of the AppPrefs setters. After all the ids, it writes "ad_ver" into AppPrefs.sharedPreferences with putInt and apply, and the splash then proceeds. The error callback only calls SplashActivity.proceed. None of the names a, b, d or e80 tell a reader what they mean.

SplashRemoteConfigListener has the same problem. It also compares the remote ad_ver against the stored value, so both listeners have to agree on one store. That is why I move the pair together. Both will implement com.google.firebase.database.ValueEventListener with onDataChange and onCancelled, read values with child(...).getValue(...), and use AdPrefs.sharedPreferences for "ad_ver". AdPrefs is the object for the "StatusSaverAdsPref" store. It exposes saveAppId, saveInterId, saveAppOpenId, saveNativeMainId and saveNativeViewerId. Their keys are the same as the remote child names, so the mapping is easy to check.

I thought about keeping AppPrefs and only renaming the callbacks. That would leave the ids and the version in a store that the test setup and the other screens no longer use. If one listener wrote ad_ver to one file and the other read it from another, the versions would never match and the ids would reload on every launch. Changing both listeners to the same store avoids that. I am also not changing the control flow. The fallbacks, the order of the writes and the single proceed call all stay as they are.

A few edge cases need care. A missing child gives null, and the code falls back to the resource, so a partial "ids" node still leaves usable ids. The version is written only after every id has been saved. If the read fails, the old version is left in place, so the next launch still sees a difference and tries again. The caller must not call proceed on the reload branch, because this listener already does it. I also need to check that the application sets AdPrefs.app and sharedPreferences before the splash runs. Both are lateinit, so an early access would throw. The ad loaders that read these ids, including AppOpenManager, probably need to read from AdPrefs too.

The tests should cover four things. When the remote ad_ver differs from the stored one, the splash stores every id under its key in the ads store, sets "ad_ver" to the remote value, and moves on. When an id is missing from the remote data, the bundled resource value is stored in its place. When the versions match, no reload happens and the splash proceeds straight away. When the read is cancelled, the stored ids and "ad_ver" stay the same and the splash still continues.